The events adapter opens the "initialisation" shared preferences with a bare literal 0 as the mode, in both the header and event-item branches. That is hard to read and unclear in intent. The call should name the private mode explicitly while keeping the same behaviour.

In onBindViewHolder, both the TYPE_HEADER branch and the item branch call context.getSharedPreferences("initialisation", 0). They then read "locale" with a default of "hu" and choose the English or Hungarian title. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. A reader just has to know that, and a bare integer invites someone to "fix" it to a different flag by accident. Replacing it with Context.MODE_PRIVATE at both call sites changes nothing at runtime and makes the intent plain.

I could pull the lookup into one helper, since it is duplicated. I'm keeping this change to the mode argument only, so it stays a no-op that is easy to review. Context must be imported in this file, which it probably already is, given the context property. A test should only confirm that titles still switch on the "en" locale value, compared case-insensitively, and fall back to Hungarian otherwise.